The TV-versus-phone check is scattered across several differently named helpers: isTvLayout, isTv and useFullLayout on LocaleHelper, plus isTv on DeviceHelper and Utils. Word loading is split the same way. Screens may therefore disagree about whether the app is running on a TV, so focus handling and the live TV screen can behave inconsistently. There should be one consistent device check used everywhere.

In MainActivity, LocaleHelper.isTvLayout decides three things: whether the menu grid becomes a single non-looping column that keeps focus after layout, whether "live_tv" opens TvLiveStreamFragment, and whether menu focus tracking runs when the menu is closed. Other screens ask the same question through isTv, useFullLayout, DeviceHelper.isTv or Utils.isTv. If these helpers ever differ, one screen could treat the device as a TV while the next screen does not. I want a single isTvDevice on LocaleHelper and to point every caller at it. That is better than keeping thin aliases, which would leave the door open to the same drift.

In MainActivity I switch all three call sites over. I also inline the needless local str2 in the focus branch, so lastItemFocused still compares against "exit" when the menu is open and "settings" otherwise. Word loading gets the same cleanup, consolidated on loadWords. Stream URL building moves to buildStreamUrl. I also need to confirm that the old helpers have no callers left before removing them. A test should check that the menu grid setup, the live TV fragment choice and the focus flags follow isTvDevice on both TV and non-TV configurations.